The delete-account and report-review tests only cover the path where a reason is picked before tapping Send. Nothing checks that Send refuses to act when no reason is chosen. A regression that lets an empty reason through would go unnoticed, so the tests should pin this down.

In deleteMyAccountWithAReason the test opens Account, taps "Delete account", picks "Missing features", taps Send and types "delete". The value returned by settingsOf is thrown away, so the test has no handle to click on directly. To check Send before a reason is chosen, I need that handle. I'll keep it as main, then call main.click("Send") ahead of tapView("Missing features") and expect an IllegalStateException. ReviewJobsTest gets the same check before pick("Other"). The exception type should be the same in both places, and it probably comes from click when it finds the button disabled, not from the app itself. I still need to look at how click behaves to be sure.

I'm asserting on the exception instead of only checking for a missing toast. An exception gives a sharp, fast failure and needs no waiting. The check has to run before a reason is selected. Afterwards, the original flow must still work unchanged, which shows the guard lifts once a reason is picked. The test needs an assertThrows import.